The follow-up visit list for a patient's file can't be used to show which heart-failure record it belongs to. The server sends that record as an object, but the bean expects a plain string. The screen should be able to read the record's id, name, creation time and discharge time.

Right now `FIlePatientSfBean` declares `fuvPatientRec` as a String, with a String getter. The server probably sends a JSON object in that field. Gson won't read an object into a String field, so the whole response fails to parse, or at best the record is unusable. The visit list sits in the same payload, so it may never reach the screen either.

I'll give the field a typed nested class that implements Serializable, like the other nested beans here. It gets `id`, `name`, `createTime` and `leaveHospitalTime`, all as Strings, with getters only. The Gson-filled beans here mostly show only getters, so I'm adding no setters. A looser type such as a map or a JsonElement would keep every caller doing lookups by hand.

Any caller of `getFuvPatientRec()` that treats the result as a String needs checking. A test should parse a response where `fuvPatientRec` is an object and check both the four fields and `visitList`.